The visual extractor's public controls no longer match the lifecycle contract that the composition engine now uses to drive it. The engine calls `prepare`, `seek`, `isRunning`, `setFrameListener` and `setCompletionListener`. The extractor still exposes older names. One of them, `isStopped`, actually answers "is it running?". The extractor should fit that shared contract so the engine can start, pause, stop, seek and listen to it in the same way as any other producer. Behaviour should stay unchanged, and the names should stop being misleading.

The extractor's overridden methods carry names from an older contract: `seekTo`, `prepareAsync`, `isStopped`, `setStateListener`, `setSeekListener`, plus an `onFrameRendered` callback. The engine's stop and pause paths now ask `isRunning()` before stopping or pausing. Its setup now registers itself through `setCompletionListener`. So the extractor's overrides have to carry exactly the lifecycle interface's signatures, or the `@Override` annotations stop compiling. `isStopped` is the clearest case: it returns `!stopped`, which is really "running". Renaming it to `isRunning` makes the name match what the body already does, so I don't touch the body.

I keep every body unchanged and only rename. `prepare` still calls `startPrepare(false)`. `seek` keeps its existing waiting logic. `setFrameListener` still stores into `stateListener`, and `setCompletionListener` still stores into `seekListener`. The pairing between the new method names and the old field names is not obvious. I leave the fields alone for now and want a second look at whether each listener still ends up where the engine expects it. `onFrameRendered` becomes `onOutputConsumed`, because the frame loop waits on `frameLock` for an `outputConsumed` flag. The comment in that wait loop has to name the new callback too.

Other places still need checking. Anything else that calls the extractor by the old names must move to the new ones, and that includes whatever signals the frame callback. Tests should pin down that `isRunning()` is true after `start` and false after `stop`. `prepare()` should still lead to a prepared callback. `seek` should still reposition and report through the listener the engine registered. The frame loop should still wake within `frameWaitMs` once `onOutputConsumed` is called for each frame.